Copying a table from another copy table gives wrong hidden columns. Each hidden column of the copy shows the source's visible column at the same index, not the source's hidden column. Copy constructors should carry over the source's actual hidden columns so that copies match their source.

The CopyTable constructor loops up to getHiddenColumnCount() on the source when it is an AbstractCopyTable. Inside the loop it fetches each column with getColumn(i), which returns a visible column. So hidden column i ends up mirroring visible column i, and the existing comment even says so. The fix is to read getHiddenColumn(i) instead. The isHidden() check then chooses between addHiddenColumnEntry and the other branch as before.

There is a second problem. The constructor assigns sourceModel before it adds any columns, and adding columns is refused once a source table exists. I move that assignment to the end of the constructor and leave a comment explaining the order. CopyTableModel has the same getColumn misuse and the same early assignment, so I fix it the same way.

A test should copy a source whose hidden columns differ from its visible ones and check each copied hidden column. It should also check that the copy's columns are actually filled in.